The reader's custom pager class is named `MyViewPager`. That name is vague and says nothing about what the class is for. It is a pager for the reader whose paging can be switched off while a hidden page is shown. The class should get a name that says this, so the reader code is easier to follow. Behaviour must not change.

The pager class in the reader's view package extends ViewPager. It keeps a `pagingEnabled` flag so paging can be turned off while a hidden page is displayed. Its name, `MyViewPager`, hides this. I am renaming it to `ReaderViewPager`. The class file moves to match, and the class declaration and the constructor taking a Context are renamed. The name now matches its role as the reader's pager, and the behaviour stays as it is.

Every reference has to follow the rename. In Reader, that means the import and the public `viewPager` field. In ReaderViewManager, it means the import, the private field, the `new` call that builds the pager, and the return type of `getViewPager()`. I still need to check for other uses that a compile would catch, and for uses by string, such as XML layouts naming the fully qualified class or ProGuard rules. Those would break only at runtime. No new test is needed. A build plus a quick paging check, including toggling paging off on a hidden page, should be enough.